The Compose button content classes, ButtonContent and TopBarButtonContent among them, store their captured values in fields named with a leading dollar sign, such as $style and $density. The render methods then copy each field into a local variable with the same name. This makes the classes noisy and hard to follow. Please give the fields plain names and drop the redundant local copies, without changing behaviour.

ButtonContent keeps six final fields: $style, $density, $content, $brush, $alpha and $size. Its constructor assigns each one. Inside the invoke body it then declares locals content, alpha, size, style, density and brush, copied from those fields, only to pass them to the TopBarButtonContent constructor. TopBarButtonContent and IconButtonContent follow the same pattern, mixing this.$x reads with local aliases. The aliases exist only because the field names carry the dollar prefix. Once the fields are renamed to match the constructor parameters, the method body can refer to them directly. The locals then become pure noise.

I'll rename the fields in all three classes at the same time so the naming stays consistent. I'll also delete the alias locals, since the fields are final and reading them directly is equivalent. Any code elsewhere that reads these public fields by their old names also has to change; I still need to check for that. In TopBarButtonContent, the remembered I2_2 callback keys on density through composer.H. I have to keep that check using the same density value, or a stale callback could be reused. The constructor argument order passed to TopBarButtonContent must stay exactly the same. A quick compile, plus a check that the button still cross-fades its content with the loading indicator, should confirm nothing moved.